The generated serializer code for ProgressEntryWire does not build against the real kotlinx.serialization runtime. Its helpers, encoders, decoders and marker annotation are imported from an `unnamed` package whose names do not match the library's types. Some calls also use shapes the library does not offer: a no-argument default check and a no-argument end of structure. Please make the class compile and run against the standard kotlinx.serialization and Kotlin runtime. Its JSON behaviour must stay the same: the same keys, the same required fields, and the same default skipping. Its equals and hashCode must stay consistent.

Today ProgressEntryWire pulls almost everything it needs from the `unnamed` package. That covers StructureEncoder and StructureDecoder for composite encoding, and ContextUtils.throwMissingField for the required-field guard. StateFactory.nullable wraps element serializers, FlowCollectKt.EMPTY_SERIALIZERS supplies the type-parameter serializers, and HttpFormat.combineHash folds updatedAt into hashCode. A SerializerMarker annotation sits on $serializer. None of these resolve to types in kotlinx.serialization or the Kotlin stdlib, and their names are unclear. So the class cannot link against the real runtime, and neither can the sibling wire classes that share the same pattern.

The fix is to point every reference at the real API. The default check is the important one. writeSelf calls output.shouldEncodeDefaults() with no arguments. The real CompositeEncoder only has shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I will pass serialDesc and the element's own index for indices 1 to 5 and 7 to 9. I keep the existing `|| value != default` half of each condition, so that a non-default value is always written. titleId at 0 and updatedAt at 6 stay unconditional, because the mask 65 in the constructor guard makes them required on decode. endStructure needs the descriptor too. The decoder side becomes CompositeDecoder. throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, with the same seen/65/descriptor arguments. The `throw null` after it stays as the never-returns backstop.

Two alternatives present themselves. One is to add thin adapter classes under the old names, but that keeps an odd parallel API around and hides real signature mismatches. The other is to hand-write a KSerializer, but that throws away the descriptor and bitmask structure the rest of the code relies on. Mapping straight to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY keeps the class in the shape the plugin contract expects. The marker annotation has no counterpart, so it goes.

hashCode needs care. I am replacing the combineHash call with inline arithmetic that follows the same pattern as the surrounding lines. The running value is multiplied by 31, then updatedAt.hashCode() is added, then the result is multiplied by 31 again before receivedAt is added. updatedAt is a required non-null String, so calling hashCode() on it directly is fine. Whatever combineHash did exactly, the contract that matters is that equal objects hash equally. That holds as long as only fields used in equals feed into the hash. The exact numeric values may probably differ from before, which matters only if something persisted them, and that still needs a look.

childSerializers must keep the same element types and order as deserialize and writeSelf. That order is Long, nullable Int twice, Long, nullable Long, Boolean, String, nullable String, nullable TitleSummary serializer, and nullable String. The nullable wrapping moves to getNullable but the order does not change. The same migration has to happen in the other wire classes, such as SubtitleOption, UpdateEpisodeWire and PresenceMedia. Some of them also call encodeIntElement with the index first and the descriptor last, which the real CompositeEncoder orders as descriptor, index, value. Any remaining `unnamed` imports elsewhere in the project still need a sweep.

Tests should round-trip an entry through Json with encodeDefaults off and check the output. A null season, episode, durationMs, receivedAt, title or episodeTitle should be omitted, and so should positionMs 0 and finished false. With encodeDefaults on, all ten keys should appear. Decoding JSON that lacks title_id or updated_at should raise MissingFieldException rather than a NullPointerException. Finally, two equal entries, including a nested TitleSummary, should have equal hashCodes, and changing only updatedAt should normally change the hash.